Clear up leftover warnings and noise in the song list adapter. It wraps a row position in a deprecated Integer constructor when setting a view tag. In several places it puts redundant parentheses around a song lookup and around the search keyword before calling a method on it. Other adapters and helpers have the same raw types, casts and boxing. The code should compile cleanly and read plainly, and the app's behavior must not change.

In ListAdapter, getView stores the row position on holder.rel_record with setTag(new Integer(position)). That constructor is deprecated. Passing the int position lets autoboxing produce an Integer, which is what any reader of the tag gets back, so the tag's type does not change. Two more spots add noise without meaning. The save toggles in the two click listeners wrap songs.get(position) in extra parentheses before getSongId(). The two keyword-bolding methods do the same to main.searchKeyword before length(). I'll drop those parentheses too. I'm not touching the toggle logic that reads and flips mCheckStates, or the index and end calculation for the bold span.

One difference: autoboxing goes through Integer.valueOf, which can return cached instances. Any code that compares the tag by reference instead of with equals or by unboxing could behave differently, so the places that read tags still need a look. The same kind of cleanup belongs in dubbedVideosAdapter, which gets the generic type VideoItem so it no longer needs its cast and raw ArrayList, and in Helping2, where a needless Integer cast sits on a char-and-mask expression. Nothing here needs a new test. The check is that the project builds with fewer warnings and that saving and unsaving rows and keyword highlighting work the same as before.